On the goods detail screen, if the user picks a colour in the "add to cart" picker and the picker closes before the server answers, the late answer still reaches the dismissed picker. That can crash the app. The late answer should simply be dropped.

In MallTest the add-to-cart flow opens a DialogFragment tagged "choosecolor". Tapping a colour such as 黑色 probably starts a server request. Its callback then touches the dialog's view or its hosting activity. If the dialog is dismissed first, that callback runs against a detached fragment and throws on the main looper. The fix belongs in the picker's response handling. It should check whether the fragment is still added or alive and ignore the result if it is not. Cancelling the request alone would not be enough, because a response may already be in flight.

To pin this down, I reopen the picker after the existing add-to-cart check. I hold the `state` lock so the server cannot answer yet. Inside the lock I tap 黑色, dismiss the picker and execute pending transactions. Then I let things settle. A temporary default uncaught-exception handler records any crash, and I restore the old handler in a finally block. The assertion is that nothing was thrown.